The adapter code has redundant casts that the compiler already makes unnecessary. In AdapterServiceException these are the cast on Service.getServiceEntry() and a doubled String[] cast on errorMessageArgs. They add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In AdapterServiceException, the service entry is cast to NSService even though Service.getServiceEntry() probably already returns NSService. I should confirm its declared return type, because if it does not, removing the cast breaks compilation. In the restore path, dext.get("errorMessageArgs") is cast to String[] twice in a row, and the second cast adds nothing. The same pattern shows up elsewhere: generic collections are read with explicit casts, and locals exist only to be returned. This is warning cleanup, not a bug fix.

I keep one String[] cast, because dext.get returns a general type. The NSService cast can go only if the signature allows it. Behaviour must stay identical, including the instanceof checks on AdapterServiceNode and OdataAdapterServiceNode that turn logging off. There is nothing new to test. The existing tests, especially those covering serialization of errorMessageArgs, should simply still pass and compile cleanly.